In the conversion loops for online appointment records and, in the same way, online register records, the lambda parameter is called `resList` although it holds a single record. That misleads readers. Each parameter should be named for the one record it holds, with output unchanged.

Right now the code streams over `listOnlineAppointJXND`. For each element it creates a new `OnlineAppointRecordJX16Vo` and copies properties into it with `BeanUtils.copyProperties`. It collects the results in `listOnlineAppointRes` and serializes them with a "yyyy-MM-dd HH:mm:ss" date format. The lambda parameter is named `resList`, which reads as if it were the result list. It is actually one source record, and that is easy to confuse with `listOnlineAppointRes`. I'll rename it to `appointRecord`, and the sibling loop in the register record class to `registerRecord`. I'm not restructuring the loop into a map/collect, because the goal is readability only, not a change of style or behaviour.

The main edge case is naming. A Java lambda parameter cannot reuse the name of a local variable in the enclosing method. I need to check that neither new name already exists in those methods. The copy order and the serialization stay exactly the same. A test should therefore pin the produced `jxUpload` data, and it should be identical before and after the rename.